The coroutine job that deletes a saved device by uuid, along with many small lambda handlers, uses meaningless parameter and local names such as obj, obj2 and str. That makes the code hard to read and review. Rename them to describe what each one holds, and keep behaviour exactly the same.

In DeviceEvictionJob, create takes (obj, continuation) and ignores the receiver. It builds a fresh job carrying this.uuid. invoke casts obj2 to a Continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend passes its argument to i1_2.I0, which is probably a result check, though its purpose is unclear. It then copies this.uuid into a local str and calls savedPeerDao().deleteByUuid. I'll rename the parameters to receiver, continuation and result, and drop the str local so the uuid field is passed straight to the DAO. Renaming alone is enough. Restructuring the continuation casts would risk changing how the coroutine machinery behaves.

The same cleanup covers the sibling handlers. The composable R/invoke methods get composerArg and changedArg, and the skip check on (flags & 11) == 2 plus composer.z() stays exactly as it is. The text, int and boolean handlers get names like textArg, modeArg and checkedArg, and their casts and instanceof guards are kept. Nothing here is behavioural, so the existing tests should pass unchanged. The one thing worth pinning is that running the job deletes exactly the row for its uuid.